The do-not-disturb request in NoDisturbActivity keeps its value in a field named notDisturb, but that value is actually the callPush flag it sends. It is true when do-not-disturb is off, the opposite of what the name says. The naming should match the meaning so readers don't misread it. Behaviour must not change.

SetNoDisturbRequest stores one boolean and uses it in two places. It is sent as the "callPush" parameter next to a fixed msgPush of true. In onResponse it is negated with notDisturbButton.setOn(!notDisturb). The doc comment already says the field holds the callPush value and is true when do-not-disturb was switched off. So the name notDisturb says the reverse of what the value means. Anyone reading setOn(!notDisturb) could think it is a double negation bug and "fix" it. The logic is right; only the name is wrong.

I'll rename the field and the constructor parameter to callPush and leave every expression as it is. I won't flip the value to fit the old name, because that would mean changing both uses and every caller. Since the constructor still takes one boolean, callers compile as before. They probably already pass the callPush sense, but that still needs a look. This is a rename only, so the same input should still produce the same request parameters and the same switch state.